The viewer code calls MessageBox.post with bare numbers (2 for warnings, 3 for errors, 1 for information) as the message type. A reader can't tell what kind of dialog each call shows. We want every call to name its severity explicitly so the intent is clear and the calls are easier to maintain.

In IMANTwoDViewer, two branches build a message and a title from the "DirectModelViewer.warning" resource. Both then call MessageBox.post(msg, title, 2). The literal 2 is the warning type, which only the resource key reveals. The same pattern repeats across the other viewers: NevaIEViewer and AbstractViewableTreeTable pass 2, DirectModelViewer, PartViewer and BOMLineViewer pass 3 for errors, and ExtendedDirectModelViewer passes 1 for its file-not-found message. I'll replace each literal with the matching named constant on MessageBox: WARNING, ERROR or INFORMATION.

I'm keeping the MessageBox API instead of wrapping it in helpers. The named constants already exist there, so behaviour stays identical as long as each constant equals the number it replaces. That mapping is the thing to verify against MessageBox's definitions before changing every caller. Beyond compiling, a test could pin that WARNING == 2, ERROR == 3 and INFORMATION == 1, so the dialogs look exactly as they do today.